The label routines in this card-order validation class, and in the other routine classes built on jRunTime, use a bare -1 to mean "this label ended normally; carry on". The callers compare against the same literal, next to checks against the named LABEL_EXIT. A reader has to know the convention, and a single mistyped value would quietly turn a normal end into a jump. I want the "normal end" state written by name everywhere it is set or tested, matching how the exit state is written. Behaviour must not change.

Each label method here ends in the same way. It sets _Sys_ReturnTo to -1 and returns -1. Callers such as the main body, PROCESS_PARA and the reissue checks store the result in _Sys_PostGlobus and return it unless it equals -1. That is how a LABEL_EXIT, or any other state, coming out of a nested label unwinds the whole routine. Next to these checks sit tests like session.getStateSubroutineAfterCall() == LABEL_EXIT, which use a named constant. So one control state has a name and its opposite is a magic number.

The fix is to use the runtime's named "no label / normal end" constant, LABEL_NULL, in every place the sentinel is assigned, returned or compared. I need to confirm that LABEL_NULL is reachable from jRunTime the way LABEL_EXIT is, and that its value is exactly -1. If it were anything else, every != check would start sending normal ends back up as jumps, and the unwinding logic in invoke would break. If it is not there yet, it belongs in jRunTime beside LABEL_EXIT, not in each subclass. That way every routine class shares one definition.

I considered adding a small helper, something like an "is normal end" predicate, or folding the assign-and-return pair into one call. But these methods follow a very regular shape that the other routine classes repeat. Keeping the statements as they are, and swapping only the literal, keeps the edit mechanical and easy to review. Some classes write return _Sys_ReturnTo = -1 or return(_Sys_ReturnTo) instead. I keep each file's form and change only the value.

Not every -1 in these files is the sentinel. Calls like _l(134, 257) or _l(80, 180) take line and state numbers, and any -1 used as a real data value in field or array work has to stay. So I replace only assignments to _Sys_ReturnTo, return statements of label methods, and comparisons on _Sys_PostGlobus. Some nested blocks return early with the normal-end value, for example in the field 22 check, the field 109 check, and each repay-date validation branch. Those need the same treatment, or the file ends up half converted. The comments that explain the convention still talk about -1. They stay correct as long as the constant has that value, so I can leave them or adjust them lightly.

The same pattern shows up in many sibling classes: the DS routines, the authorise and accounting routines, and the card charges fields class. These get the identical substitution so the convention reads the same everywhere. Any class I miss still works, but it keeps the old literal. A search for "!= -1", "!=-1", "= -1;" and "=-1;" next to _Sys_PostGlobus and _Sys_ReturnTo across the project should show what is left.

For tests, the behaviour to pin down has not changed. A routine whose labels all finish normally returns the normal-end value from main and runs every later check. A label that yields LABEL_EXIT, for example after an error call in the repay-date validation, stops main before the account or card-status checks run. I would also add a direct assertion that LABEL_NULL equals -1. That guards against someone later changing the constant without realising that invoke and the comments depend on it.